Robolectric tests for the dashboard's four hazard modules ("Hazard Intimation", "Process Abnormality", "Machine Breakdown", "Hot Work") have no shared way to launch HazardIntimationActivity the way the dashboard does. Each test would have to rebuild the full set of employee extras and the preferences the OTP login stores. A common test helper should produce that launch intent for a given seed-data employee, so module tests stay short and consistent with the real app.

TestSupport currently holds server-stub helpers such as resetServer, which hits "/_stub/reset", plus Looper utilities. It has nothing for starting an activity. HazardIntimationActivity is started from a dashboard tile and reads a string "mForActivity" to pick the module, along with a long list of employee extras: emp_id, emp_name, emp_galax_id, dept, grade, plant, comp code, a userToken, and others. It also probably reads "userCompCode" and "userCatCode" from the "MyPrefsFile" SharedPreferences that the OTP login writes. A test that sets up only some of these would likely hit nulls or take the wrong branch. So I'll add one static helper that takes the module name and the employee fields that vary across the seed data.

The helper writes the preferences with commit, not apply, so they are on disk before the activity is built. It uses RuntimeEnvironment.getApplication() as the context. Fields the seed data doesn't vary (email, mobile, designation, supervisor, HOD) are set to empty strings, and the token is a fixed "bearer test". Plant goes into both employeePlantName and emp_plant_name because the activity probably reads either one. Tests using the helper should check that each mForActivity value opens the matching module screen against the stub server.